The Shinso blade's pose gives positions along the blade and a list of points from base to tip, but callers have no way to ask which direction the blade points at a given height, or how far the edge reaches beyond its end in blocks. Effects and hit checks that follow a curved, extending blade need both values.

The pose class already places a point at item height s. It starts from the frame's y axis and, when the blade is curved, offsets that point along arc.n() by arc.k()·d²/2·frame.unit(), where d counts from shape.y0(). It also samples points for rendering. It does not expose a direction. Callers that want one would probably difference two nearby points, which is noisy and wastes work. So I add tangent(s): the derivative of that same offset, which is frame.y() plus arc.n()·arc.k()·d·frame.unit(), with d clamped at zero below y0 exactly as in the position code. I normalize it with norm. On a straight blade the result is just the normalized frame.y().

I also add extension(), which converts (run − shape.y1()) to blocks through frame.unit(). If run falls short of y1 the value comes out negative, and callers probably need a look to see whether they expect that. A test should check that the tangent matches a finite difference of the position on a curved blade, that it has unit length, and that it is constant below y0.